Network requests in the app have no shared queue that all of them can use. Any part of the app that needs to go to the network has to set up its own, and that wastes threads and spreads the setup across many places. I want one app-wide request queue with a small, fixed number of worker threads that any screen can get to.

The application class now sets up the status-bar tint flags and keeps a UMShareAPI instance from UMShareAPI.get(this), but it holds nothing for network work. I want one shared Netroid RequestQueue with four threads, owned in one place. A static accessor, getRequestQueue, lets callers reach the queue without holding an Application reference. That matches how the class already keeps its single application instance. I make it synchronized and lazy, so the queue is built on first use and not in onCreate. That keeps startup cheap, and two threads asking at the same moment still get the same instance.

Other files probably need to change so that callers use this accessor and stop building their own queues. I still need to check that RequestQueue(4) is enough to set the queue up, or whether it needs a separate start or cache call before use. A test should show that repeated calls, including calls from different threads, return the same instance.